The confirm-purchase screen has fallen out of step with the record-selection view and the package detail adapter, which now expose their select callback and doctor info as plain Kotlin properties. The screen should still react to a newly chosen record and show the doctor alongside the package details.

Right now `ConfirmBuyActivity` treats both collaborators as if they had Java-style setters. It calls `selectRecordView.setSelectCallBack { ... }` and `packageDetailAdapter.setDoctorInfo(packageInfo.doctorInfo)`. Once those members are Kotlin `var` properties, these calls stop resolving, because Kotlin code cannot call a Kotlin property's setter by its `setX` name. The fix is to assign the properties directly: `selectCallBack = { ... }` and `doctorInfo = ...`. I keep the lambda body exactly as it is, so a non-null record still makes `llFapiao` visible and resets the invoice choice. I also assign `doctorInfo` before `setNewData`, so the rows that get bound already see it.

A similar adapter's comment says that assigning `doctorInfo` does not rebind rows already on screen, so keeping that order matters. A similar adapter's `doctorInfo` is now typed `SimplePrivateDoctorInfo?`. I still need to check that `packageInfo.doctorInfo` has a type that `packageDetailAdapter.doctorInfo` accepts. Tests should pin two things. Picking a record must show the invoice section with "no invoice" selected. A package with a non-empty `privateDoctorConfigList` must render its rows with the doctor info already present.